Opening a profile while the server gives no usable answer crashes the app. When the profile data comes back as an empty list, the screen should still open, just without the profile details filled in, and an image that cannot be fetched should leave its view empty.

Right now the response handler parses the JSON with GetProfileDataArray and passes the result to setProfileSettings whenever it is non-null. A null result means parsing failed partway, and that case is already skipped. An empty list gets through, though, and setProfileSettings immediately calls get(0), which throws IndexOutOfBoundsException. Putting the size check at the caller seems right to me. setProfileSettings only ever uses the first entry, so an empty list has nothing to show, and guarding once at the call site keeps the helper simple. I'll update the comments on both sides so they say the caller never passes a null or empty list.

The image path in Repo has a related problem: createScaledBitmap fails on a null bitmap. So when a fetch fails, I'll set the image to null instead, which leaves the view blank. A test should stop the server, open the user's own profile, check that textProfileOmeni is empty and the activity survives, then go back and log out.